ProtoMessage and the other protobuf-lite messages extend a base class named tc3 and build their schema with qd3. Those names give readers no clue that these are GeneratedMessageLite and RawMessageInfo. Rename them across the project so the message code reads as protobuf-lite does, with behaviour unchanged.

ProtoMessage extends tc3, registers its default instance through tc3.d, and overrides i(int, tc3). In case 2 it returns a qd3 built from DEFAULT_INSTANCE, an empty info string and an objects array holding the oneof message classes. The base class's own comment already says tc3 is protobuf-lite's GeneratedMessageLite, and RawMessageInfo's comment says qd3 is RawMessageInfo. So the plan is to rename the classes themselves to GeneratedMessageLite and RawMessageInfoBase. Making ProtoMessage extend the GeneratedBase alias instead would leave the opaque base names in every other message.

Everything that refers to tc3 or qd3 has to follow. That means StyleSettingsMessage, PlaybackSettingsMessage, ProtoDefaults, GeneratedBase and RawMessageInfo, plus each builder constructor that takes a default instance. Probably more files need the same edit, and a project-wide search for tc3 and qd3 should find none left. The dispatch logic, the default-instance map and the objects arrays stay as they are. The project compiling cleanly is the main check. A test should confirm that i(3, null) still returns a RawMessageInfoBase and that registering a default instance through d still works.